The login code stores the access token from a successful 1000 reply under a field and getter named for a user id. On a 2002 reply it also passes the restriction message through a "user id" slot on GrantInfo. Anyone reading or calling this code is misled about what these values are. Names should say what they hold, with the login behaviour unchanged.

Right now AccountLoginPresenter.userId is assigned the GrantInfo access token when the reply code is 1000. LoginManager.getUserId reads it back, and that value is what gets handed to HykbUser.setAccessToken. On 2002, LoginResponseHandler stores data's "content" string with grantInfo.setUserId. The presenter then reads it back through getUserId and uses it as the title for onLoginRestricted. Nothing is functionally broken. The cause is naming: two unrelated values, a token and a display string, both travel under "userId".

I'll rename rather than add parallel fields, so there is a single name per meaning. The presenter field becomes accessToken, and LoginManager.getUserId becomes getAccessToken, including its use in the HykbUser setup. GrantInfo needs a content accessor in place of the misused setUserId/getUserId pair, and LoginResponseHandler and the 2002 branch switch to it. The comments that point at the old names get updated too. Any other callers of LoginManager.getUserId or GrantInfo.getUserId need a search, since the rename breaks them. One thing to check: UserUtils.saveUser(userId, …) in the 1000 branch keeps its bare userId. Once the field is renamed, that has to resolve to the real user id in scope, probably a local, and not to the token. A test should pin down that getAccessToken is null before a 1000 reply and equals the token after one. It should also check that a 2002 reply passes the "content" string as the restriction title.